The generated binding classes, such as the sponsorship banner binding, call a project-local text adapter and override the base binding hook through an unclear short name with a nonstandard argument order. The wanted outcome is for them to use the standard androidx data binding adapter and the documented ViewDataBinding method names and signatures. Then the bindings compile against the real library and read like normal generated code.

Right now SponsorshipBannerBinding sets summaryView's text through bindingadapters.TextBindingAdapter.setText whenever dirtyFlags & 0x3 is non-zero, which covers a summaryText change or a full invalidation. It also overrides a field-change hook named k0 that takes (localFieldId, fieldId, object). The real ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so k0 probably overrides nothing in the actual library. The local adapter is an extra copy of what androidx.databinding.adapters.TextViewBindingAdapter already provides. I plan to switch to TextViewBindingAdapter.setText and rename the override to onFieldChange with the library's parameter order. A null summary should still be passed on unchanged, so I will not add a null guard.

The same renaming applies across the sibling bindings. In those, i0 becomes mapBindings, A0 becomes setRootTag, V becomes invalidateAll, B becomes executeBindings, E0 becomes updateRegistration, D0 becomes updateLiveDataRegistration and C0 becomes setVariable. Some comments still mention A0, V, E0 and k0, and they need updating. Tests should check that summaryView shows summaryText after executeBindings and that onFieldChange still returns false.